The product photo screen fails in a few edge cases. If a picture picked from the gallery has no file behind it, the screen tries to use a missing path. If saving the cropped photo fails, the error is swallowed. On a camera whose sizes are all too small, no size is chosen, so taking a photo probably breaks. The screen should ignore unusable gallery picks, close as if the photo were skipped when saving fails, and still take photos on such cameras.

In the gallery branch of onActivityResult I take the chosen Uri, resolve it with getPath and build a File from the result straight away. getPath catches a NullPointerException and returns the value it had, which is probably null when the provider has no data column. A null path then reaches new File, which throws. I will return early on a null path, so the screen stays open and the user can pick again. While I am in getPath, the catch block leaves the cursor open, so I will close it there when it is not null.

The save step writes the cropped bitmap to productImgTemp, and its catch block is empty. A failed write goes unnoticed, and the screen carries on with a broken file. I will log the exception, call finish() and return null from that block. The screen then closes the same way it does when the photo is skipped, and the caller gets no photo. Retrying does not make sense here, because the write has already failed.

The size picker keeps the last size in list order whose pixel count is strictly above w*h. It returns null when none qualifies, and on a camera with only small sizes the capture probably fails on that null. I will keep the current rule and only add a fallback: when nothing passes the threshold, pick the largest size by pixel count. The javadoc needs updating to match. Tests should check three things. A gallery result whose path resolves to null leaves the activity open, and a normal pick after it still finishes. A camera that offers only 640x480 and 320x240 still produces a non-empty image.